The car app's checkout screen has to report what the driver does: pressing the book button, completing a purchase, opening the checkout for a spot, and getting spots back when a facility is rebooked. The shared analytics tracker has no entry points for these calls with the data the car flow passes (search type, facility, times, price, payment method, session details and so on), so the car checkout cannot report its events. Each of these four moments should reach analytics as its own named event, so car bookings are counted alongside phone bookings. Nothing about existing phone tracking should change.

The tracker is an abstract class. Near its end sits a small mapping that turns sign-in method codes 1 and 4 into `SignInMethod.GOOGLE` and anything else into null, and it has `trackScreen`, which takes a name. The car `CheckoutScreen` already builds long positional argument lists for its analytics: license plate, `hasOversizeFee()`, facility, payment method, a quantity of 1, `selectedSpot.totalPrice(false, null)`, start and end times, `CheckoutSource.OTHER`, a `true` from-car flag, vehicle id, country, and `hasNoRuleGroup()`. The tracker has no matching methods yet, so the car checkout has nowhere to send these calls. That is the gap.

I plan to add four methods to the tracker: checkout attempted, checkout completed, action started, and product searched. Their parameter lists will follow the call sites exactly, including nullability. The attempted event takes non-null start and end times, while the completed event allows a null start time. Each method will be `open`, and its default body will call `trackScreen` with a readable name: "Checkout Attempted", "Checkout Completed", "Action Started", "Product Searched". I am not making them abstract because that would force every concrete tracker to implement four wide signatures just to compile. Bundling the data into a single map would not match call sites that are already written positionally. With an open default, the named event is always recorded, and a subclass can override the method to send the full payload. Routing through `trackScreen` records these as screen-style names, not as richer events. That is probably fine for a first pass, but it is worth checking how `trackScreen` is consumed downstream.

Several supporting pieces also need to be in place. `SearchViewModel2` needs a `sessionStartTime` captured when it is created, because the session-aware events take a `sessionStartTime`. `SearchRepository` needs `getSessionSearchCount()`. For now that count always answers 0, since no search path increments it yet. `formatIsoCalendar` is needed for calendars, and the car checkout's availability call has to change to use `viewModel.now` and `viewModel.searchTime`. The argument order at every call site must match these signatures positionally. Some neighbouring parameters share a type, for example `startTime: Calendar` next to `endTime: Calendar`, so a swap could compile silently.

A test should subclass the tracker, record the names passed to `trackScreen`, and confirm that each of the four methods produces exactly its name. Calling them with nulls for every nullable argument should not throw.